The generated LoganSquare mapper for UserInfoBean, and its sibling bean mappers, talk to the JSON parser and generator through types and methods with unclear single-letter names (g, j, d_2, and calls like a(), b(), m()). Nobody can tell what a call does without cross-referencing, and the same name means different things on parser and generator. Please make these mappers use the standard Jackson streaming types and method names so they read plainly and match what LoganSquare's JsonMapper works with. JSON read and written for user info, including the isTalent/talentFlag alias and tags array, must not change.

Right now UserInfoBean$$JsonObjectMapper imports com.a.a.a.d_2, g and j and uses them as the generator, parser and token types. parse() checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). parseField() reads ints with m() and strings with a((String) null). serialize() opens and closes the object with c() and d(), writes int and string fields through overloaded a(name, value), writes the tags field name with a(name), opens the array with a(), writes elements with b(value) and closes with b(). The logic is fine; the problem is that these names are unclear and overloaded, so a() means "next token" on the parser but "start array" on the generator.

I am moving to Jackson's JsonParser, JsonGenerator and JsonToken and giving every call its real name. I map each call by its receiver and argument types: on the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and a(String) is getValueAsString(String). On the generator, c() is writeStartObject, d() is writeEndObject, a(String, int) is writeNumberField, a(String, String) is writeStringField, a(String) is writeFieldName, a() is writeStartArray, b(String) is writeString and b() is writeEndArray. The START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants carry over to JsonToken unchanged. I am deliberately not touching control flow or rewriting the mapper by hand into some other shape, because the goal is identical behaviour with readable names, and a one-for-one substitution is the easiest thing to review.

The behaviours I must keep: non-object input skips children and returns null; after each field parseField is followed by skipChildren; both "isTalent" and "talentFlag" go through BooleanConverter, and serialize always writes "isTalent". A non-array "tags" sets tags to null, an empty array gives a zero-length array, null entries are kept on read but dropped on write, so the array can shrink on a round trip. arrogantValue, lvId and userId are always written and are 0 when absent. Null certIdentity, headUrl and nickName are omitted.

The same substitution has to happen in the other generated mappers in this package, such as UpgradeItemBean, TaskPromptBean and LoginResultBean$UserInfoBean, since they share the pattern. BooleanConverter is handed the parser in parse and the generator in serialize, so its signatures probably need the same type change; that still needs a look. I also want to confirm that JsonMapper's abstract parse, parseField and serialize methods are declared with the Jackson types, otherwise the @Override annotations will fail.

The risky spot is the overloads. A slip like treating the generator's a() as writeStartObject instead of writeStartArray would compile and silently emit wrong JSON, so I check every call by arity and argument type rather than by name alone, especially the tags block where a(name), a() and b() sit next to each other.

A test should feed a full user-info object through parse and serialize and compare field by field. It should also cover "talentFlag" coming back as "isTalent", tags as a non-array giving null, an empty array giving length zero, null elements dropped on write, missing int keys written as 0, and non-object input returning null.